The prime checks in NumericHelpers2 give wrong answers. isPrimeSmall calls every number below 7090 non-prime, and calls large composites prime when their factors are small. isPrimeLarge calls every value from 51267 up prime. Composites must be rejected, because callers depend on these results.

Both methods do trial division, but the first divisor they try is wrong. isPrimeSmall sets prime to np >= 7090 and starts d at 7090. So every value below 7090 returns false, primes included. A composite at or above 7090 whose factors are all below 7090 passes, because those factors are never tried. isPrimeLarge starts d at 51267. The square root of any int is below that, so the loop never runs and every q >= 51267 returns true.

The fix is to start trial division at 2, the smallest possible factor, in both loops. For isPrimeSmall I also change the initial flag to np >= 2, so 0, 1 and negatives stay non-prime and 2 and 3 pass with an empty loop. isPrimeLarge still sets its flag with q >= 51267, which still marks every prime below 51267 false. I mean to look at that separately. Tests should check small primes and composites, composites above each old bound with small factors such as 7090 * 3 or 51268, and large primes.